The view-binding classes for the order screens, COrderMoreFragment among them, resolve their views through an unclearly named helper, `Utils.f`. A reader cannot tell what each call does or that it fails when a view is missing or has the wrong type. Each lookup should state that intent plainly, and behaviour should not change.

COrderMoreFragment_ViewBinding's constructor assigns five fields: rb_songda, rb_failed, rb_succeed, rg_navigation and vp_order. Each one comes from `Utils.f(source, id, "field '…'", Type.class)`. The field-name string and the class argument suggest the call looks up a required view, checks its type and reports the field when the check fails. The short name hides all of that. ErrandFragment, TongchengActivity, COrderFragment and OrderFragment use the same pattern, and their comments describe that failure behaviour. I'll switch every call to `Utils.findRequiredViewAsType` with the same arguments in every binding, so each lookup says what it does. I won't add a comment to each class, since the name now explains it.

The arguments, ids, message strings and target types all stay exactly as they are. I still need to check that `findRequiredViewAsType` exists on this `Utils` with the same signature and the same throwing behaviour. I also need to find any other callers of `f`, including in the files I haven't opened, before I decide whether `f` can go. A test should inflate each layout and bind it, so that every field is non-null and correctly typed. It should also confirm that a missing id still fails and that the error message names the field.